The document date change dialog builds its alert through a project-local builder and sets the content view by casting the builder's internal params and writing the view field directly. This ties the dialog to an unclear in-house helper instead of the standard AndroidX dialog API used elsewhere. The dialog should be built with the standard AppCompat alert dialog, while keeping the same date picker, buttons and behaviour.

Today onCreateDialog inflates dialog_document_date, creates an AlertDialogBuilder from unnamed, and attaches the view by casting builder.params to AlertParams and assigning its view field. That reaches into builder internals and depends on two helper types whose purpose is unclear. AppCompat's AlertDialog.Builder exposes setView, setPositiveButton and setNegativeButton, so I can swap the builder type and replace the cast-and-assign with setView(view). I will drop the two unnamed imports and add androidx.appcompat.app.AlertDialog. The same migration is under way in the archive, net item add and preference dialogs, so this file follows that pattern rather than keeping a wrapper.

The rest stays as it is. The date picker is still seeded with the month lowered by one, because DatePicker months run from 0 to 11. The OK and Cancel buttons keep their DocumentDateChangeListener instances with codes 0 and 1, and builder.create() still returns the dialog. The listener classes need a quick check to make sure they still implement DialogInterface.OnClickListener, since the standard builder requires it. A test should open the dialog for a known date, confirm the picker shows the right month, and confirm that OK passes the chosen date back while Cancel leaves it unchanged.